The engine's core classes now expose their state as Kotlin properties instead of getter/setter methods: the project config, the render's GL surface, the surface scale, a group element's sub-elements and effect parameter values. The in-app debug panel still calls the old accessor methods, so it breaks against the updated engine. The panel should build again and behave exactly as before. That covers folding the page stack, the config and preview-surface pages, drilling into sub-elements, and editing an effect parameter so the preview re-renders. It should also read the same way as the other callers that have already moved to property access.

The debug panel reads engine state through explicit accessor calls. `showConfigMenu` scopes into `avuProject.getConfig()`. `showPreviewSurfaceMenu` fetches `coreRender.getGlSurface()` and calls `getSurfaceScale()` three times to build the "ShowInViewSize" and "Surface Scale" rows. The element page opens "SubElements" through `getSubElements()` on an `AVUGroupElement`. The effect-parameter dialog writes back with `effectParam.setValue(content)`. The collapse button picks `getDp(46)` or `MATCH_PARENT` for `flPageRoot`.

These accessors are becoming Kotlin properties. The texture-view and surface-view renderers already use `glSurface.surfaceScale = value`, `glSurface.surface`, `outputSurface` and `isComposeMode`. The draft loader assigns `coreRender.createMode`. The element extensions read `config`, `elementData`, `elementRender` and `jniUid`. Kotlin callers cannot name a Kotlin property's synthesized getter as `getX()`. So once `config`, `glSurface`, `surfaceScale`, `subElements` and `value` are real properties, every old call here fails to resolve. The fix is to switch each one to property syntax.

I could add thin `getConfig()`-style shims on the engine side to keep this file untouched. That would undo the point of the migration and leave two ways to reach the same state. Property access matches the other call sites. While here, I'll write the collapsed height as `46.dp` using the `dp` extension from `com.brareto.engine.extens`, and keep `getDp(100)` in the threshold comparison. I still need to confirm that `dp` yields the same integer pixel value `getDp` does. `updateLayoutParams` assigns it straight to an Int height, so a unit or type mismatch would quietly change the collapsed strip.

A few details need care. The null check on `glSurface` must still guard the early return. That requires the `glSurface` property to be nullable as the old getter was, so smart-casting still works for the three `surfaceScale` reads. If `glSurface` is a mutable `var`, the smart cast may not apply, and I would capture it in the local `val` as I already do. `effectParam.value = content` has to go through whatever logic `setValue` ran, such as parsing the string. I need to check that the property's setter accepts a String and keeps that behaviour, since the dialog then calls `requestRender()` and `notifyUpdate()` on the result. The `subElements` property must have the list type `showElementsMenu` takes. The cast to `AVUGroupElement` stays safe because that row only exists for group elements.

Beyond this file, I should search the rest of the project for leftover `getConfig()`, `getGlSurface()`, `getSurfaceScale()`, `getSubElements()` and `setValue(` calls on these types. Any Java callers keep working through the generated getters. Kotlin callers will not. The `getDp` import stays, because the threshold still uses it.

For verification, the debug module has to compile against the new engine. Opening the config page should still list FPS and the size ratio from `canvasConfig`. The preview-surface page should show the real viewport size, the scaled size and the scale factor, and should only toast when no surface exists. Pressing the fold button with a tall page open should shrink it to the 46dp strip, and pressing again should restore MATCH_PARENT. Editing an effect parameter should update its value and trigger a re-render.